The Birthday and Celebrity activities cast every findViewById result by hand, for example to ObservableWebView, ProgressBar, SwipeRefreshLayout and Toolbar. With current Android APIs these casts are redundant: the IDE and lint flag them, and they add noise to the view lookups. The lookups should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

Right now onCreate, loadinghome and loadingHome1 in Birthday each assign this.webview from findViewById with an explicit (ObservableWebView) cast. onCreate also casts progressBar, swiper and toolbar. Celebrity has the same pattern in the same three methods. findViewById has been generic since API 26 and in AppCompatActivity, and the compiler infers the type from the assignment target. So each cast only restates the field type and produces a redundant-cast warning. Dropping the casts is the smallest fix. Suppressing the warning or adding a typed helper would only add code for no gain. View binding would be a larger restructuring that this cleanup doesn't need.

Behaviour should stay identical. An explicit cast and the inferred generic cast both fail at runtime if the layout holds a different view type, so nothing changes there either. I am assuming the fields are declared with the concrete types, which the old casts imply. I should confirm the compile SDK and appcompat version provide the generic signature. I'll also check whether other activities follow the same pattern, since they probably do and could get the same treatment. There is no new logic to test. A clean build with no new warnings, plus a quick launch of each screen showing the page, progress bar and pull-to-refresh, is enough.